The playback manager no longer builds against the player interface and the classes it depends on, which have moved on. The interface now exposes queue, playback state, modes, current song and similar values as properties rather than getter methods. It also expects a reset operation, a play/pause toggle and a shuffle toggle that returns the new mode. The playlist and album repositories, and the playback controller, have renamed or reshaped their calls. The manager should satisfy the current contract and call today's collaborators, without changing what playback actually does for the user.

Right now `PlaybackManager` implements the player contract with Java-style getters: `getQueue()`, `getPlaybackState()`, `getPlayerStateFlow()`, `getRepeatMode()`, `getQueueOrder()`, `getShuffleMode()`, `getSongs()`, `isPlaying()`, `getCurrentSource()` and `getCurrentSong()`. Each one just forwards to `playbackController`. The interface has moved to Kotlin properties, so these overrides no longer match. I'll turn each into an `override val ... get()` with the same body, so callers read the same values through the new shape. Two of these getters are not plain reads. `repeatMode` flips shuffle between ALL and OFF on the controller and returns what it reads back. `queueOrder` cycles repeat OFF → ALL → ONE. Turning them into properties means reading them changes state. I need to keep that in mind, and it is worth checking whether any caller reads them casually.

The interface also asks for members the manager lacks. `reset()` can delegate to the existing `resetPlaybackState()`, so the battery-optimisation logic stays in one place. The new shuffle toggle is documented as turning shuffle on when off and off when on, then returning the new mode. The toggling code already lives in the `repeatMode` getter, so `shuffleQueue()` will return that instead of copying the branch. The play/pause toggle is just `if (isPlaying) pause() else play()`. The controller's `isPlaying` is now a function, so the property body has to call `isPlaying()`.

The collaborators changed too. For a `Playlist`, the playlist repository now offers `fetchPlaylist` where `fetchSongIds` used to be, and the error mapper becomes `ResponseMapper2`. `PlaylistSongIdsHandler` still receives the result. Its input type probably changes with the new call, so I still need to confirm it accepts what `fetchPlaylist` emits. For an `Album`, the repository's store is now `cache`. Type inference on `ResponseTypeMapFunction` seems to lose its footing there, so I'll spell out `<_Album, Album>` and import `_Album`. On the controller, `clearQueue()` in `restart()` becomes `reload()`, and `addSongToQueue(song)` becomes `addSongs(arrayListOf(song))`. I'm assuming `reload()` matches the intent of "restart". That needs a look in the controller before I rely on it.

`insertSongs` and `setQueue` now take `List<*>` in the interface. I'll keep the existing bodies and narrow at the top: `filterIsInstance<Song>()` for inserts and `filterIsInstance<String>()` for song IDs. Anything of another type is dropped silently. That is the edge case to watch. A caller that passes IDs to `insertSongs`, or songs to `setQueue`, gets an empty list instead of an error, and the existing "change in the middle" prompt logic then runs on nothing. The alternative is to make the manager generic or to cast blindly. Both fight the interface and risk a ClassCastException deep in the controller, so filtering is the more contained choice.

Elsewhere, the interface now renames the parameters of `playAlbum` and `playPlaylist` and adds `stopPlayback`. The manager already has a `stopPlayback` override that calls the controller. Kotlin warns when override parameter names differ from the interface, so I should check the manager's names against it. Call sites that used `getQueue()` and the other getters through the interface will also need to move to property syntax. Those are spread across the project.

Tests should pin down a few things. `togglePlayback` must pause when the controller reports playing and play otherwise. `shuffleQueue` must flip ALL to OFF, flip anything else on, and return the controller's resulting mode. `queueOrder` must keep its OFF → ALL → ONE cycle. `insertSongs` and `setQueue` must pass through only elements of the expected type. `restart()` must hit `reload()`, and a single-song play must clear the media items and then add exactly that song.